The share menus in the tag detail screen pass bare numbers (0 through 4) as the share platform for WeChat, WeChat Moments, QQ, Qzone and Weibo. Nothing ties those numbers to the platform values the share layer actually expects. If the platform numbering in the share model ever shifts, these menus would quietly send content to the wrong app. I want both share menus on this screen to name their target platform explicitly. Behaviour should stay the same where the values already line up, and the screen should keep matching the share layer if its numbering changes.

In TagDetailActivity there are two switch blocks over the selected share item id. Each one calls shareInfo.setPlatform with the same literal as the case label: 0, 1, 2, 3, 4. On top of that, Moments and Qzone clear the description. In the first block Weibo also appends the share_tip_1 text to the title, joined with a full-width comma. Copy (15), forward to a friend (18) and forward to a group (19) return early. The problem is that the platform number is only correct by coincidence, because it happens to equal the menu position. The menu index and the platform identifier are two different things that currently share a value.

ShareHelper in com.veltetro.platform.model probably already defines the platform constants that ThirdShareInfo's consumers switch on. I'll use PLATFORM_WEIXIN, PLATFORM_WEIXIN_CIRCLE, PLATFORM_QQ, PLATFORM_QZONE and PLATFORM_WEIBO there and import ShareHelper. One option is to change the case labels themselves to constants. I'm not doing that, because the ids come from the menu item positions, and those are a UI concern separate from the platform. Another option is a lookup table from index to platform. That would shorten the code, but the per-case side effects (clearing the description, rewriting the title) would still need a switch, so it gains little.

I still need to check that each ShareHelper constant maps to the intended platform in the order the menu presents them: WeChat, Moments, QQ, Qzone, Weibo. I also need to check whether their values currently equal 0 to 4. If they don't, this change fixes a live mis-routing rather than just tidying code. The early-return cases and the description and title tweaks stay as they are. Other activities that build ThirdShareInfo with raw numbers probably have the same issue and deserve a look, but this change is confined to this file.

A test should open each share menu item in both blocks and assert that the ThirdShareInfo handed to shareThirdInfo carries the matching ShareHelper constant. It should also confirm that Moments and Qzone still get an empty description, and that Weibo in the first block still gets the suffixed title.